Opening the current-location map with no stored location history breaks the screen, because it tries to read a location row that does not exist. It should instead show an empty map that still uses the map type the user chose. The cursor and database the screen opens also need closing when it goes away.

In onMapReady the code reads lat and lon from columns 1 and 2 of the cursor c, draws the markers and polyline, and animates the camera to zoom 18 on a point. Only after that does it read the "map" SharedPreferences and set the map type. None of this checks whether the cursor holds any rows. With an empty table, the first getString probably throws, so the map type is never applied. I will put the whole drawing and camera block under a c.getCount() > 0 check. The preference handling stays outside that check, so an empty history still gives a map of the chosen type. An early return would skip the map type, so I am not using one.

The activity also never closes c or db3. I will add onDestroy to close both after super.onDestroy(). The test should clear every record with DeleteAllRecords, open the map with "satellite" stored, and assert that there are no markers, no polylines, and the type is MAP_TYPE_SATELLITE.